In the cart list, items that carry add-ons, whether on the variant or directly on the item, never show their add-on line, so shoppers cannot see what they added before checking out. Also, after a coupon is replaced by a newly applied one, the old coupon's name can linger. Show add-ons, and show only the current coupon's name.

In CartListAdapter's bind, both add-on branches set holder.attributes to View.GONE at the start. One branch is for getVariant_data().getVariant_addon_data() being non-null, the other for getAddon_data() being non-null. The branches then build an addon_tags list, presumably to fill that view, so the text is prepared but never visible. The fix is to switch both of those calls to View.VISIBLE. The branches for a missing variant add-on list keep View.GONE, and so does any other branch that already hides the view. Because RecyclerView recycles holders, every path has to set the visibility explicitly, and it does: add-on rows show it, and the rest hide it.

In the onApply callback, coupon_value and the limit and percentage fields are reset before the new coupon is applied, but coupon_name is not, so a stale name could carry into the totals display or the order. I'll reset it to "" alongside the others. Tests should check that a cart row with addon data shows the attributes view, that a row without it keeps it hidden, and that applying a second coupon leaves no trace of the first one's name.